The purchase history screen has two problems. After rows are deleted, the list is reloaded with every quote in the local database, so it can show entries that belong to another user who signed in on the same device. Also, when an order refers to more than 20 products, only 20 product details come back from the store request, so the other items in those orders cannot be matched. The history should show only the signed-in user's orders, and every product should be matched.

Two spots in FragmentPurchaseHistory are wrong. In the delete flow, once the deletions finish, the code reassigns quotes from dbHandler.getQuoteList() and builds a new PurchaseListAdapter from it. That list is not filtered by user, so the refreshed screen can show another user's quotes. The DB handler already has getQuoteOrderList, which takes a user id. I'll call it with sharedPreferences.getInt("user_id", 0), so the reload matches how the screen is meant to be scoped. I still need to confirm that the initial load uses the same call and key, so the lists before and after a delete agree.

The second spot is the PRODUCTLIST StoreCall. It asks for page_no 1 with page_limit 20 and filters on the joined p_ids and c_ids. If there are more than 20 ids, anything past 20 never comes back, and matching quietly drops those items. I could page through the results and collect every page in the callback, but that means changing the response handling and keeping state across calls. The simpler fix is to make the limit big enough for every id at once: Math.max(20, p_ids.size() + c_ids.size()). That keeps 20 as the floor and raises it only when needed. The one risk is whether the server caps page_limit, which I need to check. I'll also update the comment so it describes the new behaviour.

For tests: with more than 20 combined ids, the request should carry a page_limit equal to that count, and with fewer it should stay 20. After a delete, the reloaded list should contain only rows for the stored user_id.